The adapters that show ad and video content in WebViews each set a transparent background, but they spell it differently: a bare 0 in one place, a hex literal in others. The code should say plainly that the background is transparent and use the same wording everywhere.

In NewsListAdapter's ads branch, the WebView gets setBackgroundColor(0). That does give a fully transparent background, because 0 is ARGB with zero alpha. But a reader has to know the color encoding to see it, and it could easily be mistaken for "black" or "unset". VideoAdapter and OtherNewsAdapter do the same with 0x00000000. Switching all of them to Color.TRANSPARENT keeps the integer value the same, so rendering stays the same, and the intent becomes obvious. Each file needs an import of android.graphics.Color.

I could instead define a shared constant or a helper that configures ad WebViews. That would be a bigger refactor than this cleanup needs, since the JavaScript and WebChromeClient setup around each call stays as it is. There is no behaviour to test beyond what already exists. At most, a check could confirm that the WebView background stays transparent over the row layout. Other WebView setups in the project probably deserve a quick look for the same literal.